PropertySummaryBinding and the other binding base classes extend an unclearly named androidx.databinding.e_2 and pass its constructor arguments in an unusual order. They should extend the standard ViewDataBinding so the generated and hand-written bindings compile and behave like ordinary data-binding classes.

Today PropertySummaryBinding extends androidx.databinding.e_2 and calls super(0, view, o): a count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So moving to ViewDataBinding is more than a new superclass name. The arguments have to become super(o, view, 0), or the types will not line up. I keep 0 here because this class holds only plain views: buttons, groups, an image and text views. The ten final fields and their assignments stay as they are.

The same change runs through every sibling binding, and each keeps its own count. ViewPagerBinding5 keeps 1 for its nested toolbar binding. SingleTextBinding and ImageTextBinding2 take the component as their last parameter, so the reordering has to follow each call site rather than copy one pattern. The comment above this super call still speaks of the old argument order and probably needs a look. A compile of the whole module is the main check. A test could also build one binding and confirm its root view and field references survive the constructor.